The Firebase helper object in the utils package is named FirebaseUtil, while sibling helpers such as SubUtils already use the plural form. Rename it to FirebaseUtils across the app so the naming is consistent, and keep the app building with analytics and user setup working exactly as before.

Right now App.onCreate calls FirebaseUtil.initUser(this) right after FirebaseApp.initializeApp, and many other places call the same object: ThemeUtil's logClick, AdManager and NativeAdType's logDebug, AdLogUtil's logEvent calls, DialogUtil's logPopup and logAddTime, and ChooseCountryAdapter's logSelectCountry. The object name is the only thing I'm changing. I'm not adding a typealias or a deprecated FirebaseUtil wrapper, because that would leave two names for one thing, and the goal is a single consistent name.

This means every import and call site has to switch to FirebaseUtils in the same change. That includes the files not listed here, and I still need to search for every remaining reference. The call order in App stays as it is: initUser runs after FirebaseApp is initialized. No runtime behaviour should change. The real check is that the project compiles with no leftover reference to the old name. A test, if I add one, only needs to confirm that startup and the event logging calls still resolve and run.